The RapidPass card screen crashes when no user is loaded, because it reads the user's first name and appointments without checking that a user exists. It should still render, showing the placeholder name and no appointment date instead of crashing.

In RapidPassCardFragment, the binding code calls userManager.getUser().getFirstName().toUpperCase() and userManager.getUser().getAppointments() directly. If getUser() returns null, which probably happens before login completes or after data is cleared, both calls throw a NullPointerException. The surrounding code already tolerates empty values. An empty username shows "- -", and an empty appointment list skips the date, so the clean fix is to feed those paths. When the user is null, I use an empty string for the name and a new empty ArrayList for the appointments. The rest of the method then takes its existing fallbacks.

I prefer this to returning early because the rest of the card, including the region from sharedPreferences, still renders. Calling getUser() twice is fine here. Two more null cases could still crash and need a look: a null first name, and a null appointments list from a non-null user. A test should bind the fragment with no user and check that it shows "- -" and does not crash.